When the Vandana screen is destroyed without the back button being pressed, its sound players are never freed. Leaving by back can also crash if the main player is not in a state where it can be stopped. All players, and the asset's file descriptor, should be released reliably.

Right now the only cleanup is in onBackPressed, which calls mainPlayer.stop() and then release(). If the activity is torn down any other way, onDestroy only destroys adView. That leaves mainPlayer, secondPlayer and thirdPlayer holding native resources. The player for the shankh and bell buttons probably stays in the same condition. Also, stop() throws IllegalStateException when the player is in a state where stopping is not allowed, and that aborts the back handling. Separately, the AssetFileDescriptor for vandana.mp3 stays open after setDataSource has taken its descriptor.

I'll wrap stop() in a catch for IllegalStateException so release() still runs. I'll close afd right after setDataSource. In onDestroy I'll release each player that isn't null. Calling release() on a player that back already released should be harmless, so I don't need to track that. The test should run the activity through setup and click btn_shankh and btn_bell. It should then destroy through the controller without pressing back and check that all three shadow players reach END. For that, the setup needs to keep the ActivityController.